When an activity result arrives without an Intent, a subscriber to the activity-result dispatcher that reads data from it crashes the test instead of being handled cleanly. Results with no data are normal on Android. Listeners and their tests need to cope with a null intent.

In AppActivityTest, two listeners subscribe to ActivityResultDispatcher. The second one builds its marker string by calling data.getAction() directly. In the case under test the result carries a "done" Intent, so this works. But the callback can probably be handed a null intent when a result comes back with no data, and then this listener throws a NullPointerException. That would hide whatever the test is meant to check about dispatch order or fan-out.

I make the second listener tolerate null. It records null for the action instead of dereferencing. The "b" marker format and the expected value for the existing non-null case stay the same. The other files changing alongside probably include a scenario where receiveResult passes no Intent. A test there should pin down that both subscribers are still invoked in order and that the "b" entry ends with "null" rather than the run failing.